Several of our factories and lambda classes implement home-grown functional interfaces (Invokable, UnaryFunction, NullaryFunction, CoroutineFunction, ThreeArgFunction) and return a home-grown UnitValue. These don't line up with Kotlin's own function types. A Kotlin lambda can't be passed where one of them is expected, and our objects can't be handed to Kotlin code or coroutine APIs that take ordinary function values. The promotion rule configurers and the promo service factory are affected, along with the logger provider, the settings lambdas and the notification and share tasks. They should all behave as standard Kotlin function values so the Kotlin and Java sides can share them without adapters.

Today PromoServiceFactory implements Invokable and picks its result by functionId. In the promo rules case it builds five configurers: EventRuleConfigurer for share (mode 0) and rate us (mode 1), StatusRuleConfigurer for more apps (0) and the ad (1), and IndexedFunction(29) for get Pro. It stores them in locals typed UnaryFunction. It then walks the PromoRuleBuilder list, picks a configurer per event by comparing against PromoEvent.GetPro, MoreApps and so on, and holds the chosen one in a UnaryFunction local. The logic is fine. The problem is the types: these private interfaces mean nothing to Kotlin, so every crossing between the two languages needs a wrapper.

I'm moving the configurers to the Kotlin function type (Any?) -> Any?, which Java sees as Function1. In this file the locals become Function1<Object, Object> and the class implements Function0<Object>. I considered a lighter route: make UnaryFunction and friends extend the kotlin.jvm.functions interfaces and leave everything else alone. That keeps two names for one concept, and the parallel hierarchy is exactly what causes the friction. Once nothing refers to the old interfaces they can probably be deleted, but I still need to check for other users before doing that.

Return values need attention. The configurers return kotlin.Unit. In the logger provider, case 23 returned UnitValue.INSTANCE and should return Unit.INSTANCE. Any caller that compares a result against UnitValue would then quietly stop matching, so that needs a look. In RepositoryFactory, declaring invoke(): Any against a () -> Any? supertype is a legal covariant narrowing. The coroutine tasks extend ContinuationImpl2 and move from CoroutineFunction to Function2<Object, Object, Object>. Their invoke signatures must match (receiver, continuation). SettingsScreenLambda and SettingsTimeLambda move to Function3.

A test should check that each configurer, taken as a Function1, adds exactly one condition to a PromoRuleBuilder. The share and rate-us conditions should follow wasInteracted for their own event, and the more-apps and ad conditions should follow isPro. IndexedFunction(29) should add nothing, and all of them should return Unit. It should also check that PromoServiceFactory and RepositoryFactory can be passed directly where a Kotlin () -> Any? is expected.